Checking whether a media entry is already in the saved library breaks whenever the check has to suspend. When it resumes, it re-enters the wrong store operation instead of finishing the saved-entry check. The check should resume cleanly and return the correct true/false, so the saved state shown for an entry is right.

SaveStringContinuation holds the key and the resumed value for a suspended store call. In invokeSuspend it stores the value in result and sets the sign bit of state so the next entry counts as a resumption. It then calls store.saveString(null, this). The reworked PreferencesStore keeps the library as JSON strings in DataStore. One of its public suspend functions is isSaved(id), which waits on savedEntries.first() and checks for a matching id. The continuation is probably the state holder for that function, so re-entering saveString resumes the wrong body, or fails to resolve at all if that method is gone. I will point the re-entry at isSaved(null, this) and fix the doc comment to match.

Passing null as the id is fine only because a resumed call reads its state from the continuation rather than the argument. That needs confirming in isSaved's compiled form. I am keeping the class name so other references probably need no change, though it should be checked what else still references saveString. A test should suspend isSaved on the first emission of savedEntries and assert it returns true for a stored id and false for an absent one.